The image decoding helpers in ImageItem open a stream on the image file and never close it. Each call leaks a file handle, so when many images are loaded the app can run out of descriptors. Both the sampled-decode path and the full-resolution path should release the file once decoding finishes.

Right now both decode helpers wrap a FileInputStream in a BufferedInputStream. They pass it to BitmapFactory.decodeStream and return the result straight away. Nothing closes the stream, so the underlying FileInputStream stays open until finalization, which may never happen on time when a gallery decodes many files. The fix is to keep the decoded Bitmap in a local variable, close bufferedInputStream, then return the bitmap. Closing the buffered wrapper also closes the FileInputStream it wraps. The sampled variant sets inSampleSize from Math.pow(2, sampleSize) and clears inJustDecodeBounds, and that logic stays as it is. Only the ending of each method changes.

A try/finally or try-with-resources would also close the stream when decoding throws. I keep to the smaller change here: close after a successful decode, while the methods still declare IOException. One edge case matters. decodeStream can return null for an unreadable file, and the stream must still be closed and null returned. A test should decode a valid file and a corrupt one through both methods. It should check the returned bitmap or null, and check that the stream ends up closed.